When the state turns on the security question flag with a non-empty question list, the security question form sometimes never appears: the transaction can decline a back stack entry, and the handler then gives up silently. The form should always be shown, and clearing the flag should return to the previous screen.

Today the dispatcher builds a transaction with p5.a_2(activity.w()) and calls h(R.id.fragment_container, …, null, 2), which probably means a replace. It then checks transaction.h, which appears to be the "allowed to add to back stack" flag. If that flag is false, it logs a message and returns before it commits, so the form never shows. Only when the flag is true does it set g and i by hand and call e(). The clearing branch calls x(p5.j0_2(fragmentManager, -1, 0), false), which reads like a pop of the back stack. These names are unclear and easy to misuse.

I'll switch to the plain androidx calls: beginTransaction, replace, addToBackStack(null) and commit, with popBackStack to clear. I'd rather do that than patch the flag check. It matches the androidx move in ExtraTelvaRaNavigator, and I still need to check that activity exposes supportFragmentManager. A flag set with an empty list should still do nothing. A test should check three things: the form lands in fragment_container with one new back stack entry, clearing the flag pops it, and an empty list leaves the stack unchanged.